Several screens carry redundant casts: on values whose type already matches, or on a map lookup that already yields the right list type. They clutter the code and trigger compiler and IDE warnings. Strip these unnecessary casts and any imports left unused, without changing behaviour.

In the second-page car list activity, the background loader reads JiaZhengApplication.carbean.getBusslist().get(mBrandID) and casts the result to ArrayList<CarsFirstPageSortBean.CarsBean>. The guard around it only checks that carbean is non-null, and with no carbean loaded, result stays null. The cast is probably redundant because getBusslist() likely returns a map whose values are already List<CarsBean>, and result is likely declared as that List type. I still need to check both declarations. Once the cast goes, ArrayList is no longer referenced in this file, so its import should go too. The java.util.List import stays.

The same cleanup applies elsewhere. In EvaluateListActivity, adapter.getCount() is already an int. In AdditionalEvaluateActivity and MyOrderActivity, bean.getData() already yields a JSONTokener. In MyCouponActivity, getDiscountrightdesc().get(...) feeds setText directly. None of these edits changes behaviour. One edge case: if getBusslist() returned a non-ArrayList List, the old cast would throw at runtime and the new code would not. A test should confirm that a brand's list comes back unchanged, and that it is null when carbean is null.